The food helper code mixes naming styles and has some misleading pieces. Some locals use snake_case while the rest of the code uses camelCase. In the block-to-item path, the NBT saved from the block entity is held in a variable called `persistentData`, which is the same name used for the player's persistent data elsewhere in the same code. The freshness total also goes through an odd cast. I want these tidied so the code is easier to read and review, with no change in behaviour for players: the same freshness score, and the same quality and production date carried onto dropped items.

In the freshness/score routine, I compute `daysOld` from the game time and the food's `production_date`, capping it with `Math.min` at 10. I store `5 - daysOld` in a double called `each_freshness`, then add it to the double `freshness` through an `(int)` cast. `daysOld` is a long, so the difference is already a whole number, and the cast does nothing for any value the capped day count realistically produces. It is noise, and it suggests rounding happens where it doesn't. So I rename the local to `eachFreshness` and add it directly. The `quality`, `foodCount` and `score` handling around it stays as it is.

The block-breaking path has the real readability problem. `blockEntity.saveWithFullMetadata(level.registryAccess())` returns the block entity's full saved tag, and the code reads `components` and then `minecraft:custom_data` from it. Calling that tag `persistentData` is confusing, because a few methods up `persistentData` means `player.getPersistentData()`. I rename it `blockEntityNbt` so it says what it holds. `production_date` becomes `productionDate` in the local, the println and the `CustomData.update` lambda. It is still effectively final, so the lambda capture compiles as before. The NBT key strings "production_date" and "quality" must not change, since saved items and blocks depend on them. The debug println text stays the same too.

All of these are method locals, so no other file is affected. A test should check that the freshness contribution for a few `daysOld` values, including the cap at 10, matches the old result. It should also check that breaking an uneaten block still drops an item whose custom data carries the same quality and production date. The partly eaten early return should stay untouched.